The session-details row classes, including the title row, are hard to read and maintain. The accessor that returns a row's id is named getDuration, and the one that returns its row type is named getDetails, so callers and the list diffing logic look wrong. Null checks, equality and string building go through helpers with unclear names such as hc.a_2.j and hc.a_2.d. I want the title row, and its sibling rows, expressed with clear names and standard library calls. Behaviour must not change: equality, hashing, toString and the default id handling should all stay as they are.

TitleItem stores an id, a SessionRowType, the text and a starred flag. When bit 1 of defaults is set, the constructor replaces the id with -1L. It then null-checks the type and text through hc.a_2.j, compares text in equals through hc.a_2.d, and builds toString through android.support.v4.media.a_2.a. The two overrides that expose id and type are called getDuration and getDetails. Those names say nothing true about what the methods return, which makes any code that keys rows by id, such as a diff callback, hard to trust.

I am replacing the unclear helpers with their readable counterparts. Null checks become Intrinsics.checkNotNullParameter with the same parameter names, equality becomes Intrinsics.areEqual, and toString starts from a plain StringBuilder. In hashCode, f2.e_2.a(text, hash, 31) probably folds the text hash in before multiplying by 31, so I am writing that out as (hash + text.hashCode()) * 31. I still need to confirm that helper's exact arithmetic, because hashCode has to stay consistent with equals. The constructor currently calls super(null), and I am switching it to a no-arg super(). That depends on SessionDetailsState having, or gaining, a no-arg constructor.

Renaming the overrides to getId and getType means the abstract methods in SessionDetailsState have to be renamed too. TimeItem, SpaceItem and any other subclass must follow, along with every caller, probably including the adapter's diff callback. Tests should pin down several things. Equal items must have equal hash codes. toString must still begin with "Title(id=". A null type or text must still throw. With bit 1 set in defaults, getId must return -1.